The EPG program row composable still calls the old key-hash helper and the old layout-weight type. Other row composables, such as the selectable item content, have already moved off the old weight type. As a result the EPG row is inconsistent with the rest of the TV UI and blocks retiring the old helpers. The row should use the same node key-hash update and weight modifier as its siblings. Nothing visible should change: the title still takes a weight of 1 without fill, and the time columns still render as before.

The row builds several nested layouts: the outer container, a row for the channel title, and two time-related blocks further down. For each one the same sequence runs. It updates the measure policy, then the locals, then calls `CompositionHelpers.updateKeyHash(iN, composerImpl, nodeKey, composerImpl)` with the compound key hash taken from `composerImpl.compoundKeyHash`, and finally updates the modifier. The title text gets a weight modifier built as `new LayoutWeight(f1, false)`. Here `f1` is 1.0F, with a guard that would clamp it to `Float.MAX_VALUE`, and the weight is checked as positive just before.

The need is consolidation. The key-hash update now lives on `NodeUpdater.setKeyHash`, and the weight modifier is the `dn2` type. `SelectableItemContent` already builds its label weight with `dn2`, so this file is one of the places still on the old names. The name `dn2` is unclear, but it is what the sibling code uses, and matching it keeps both rows on one weight implementation.

I'm doing a direct substitution at each call site rather than leaving a forwarding alias in `CompositionHelpers` or a `LayoutWeight` subclass. An alias would keep two paths alive and hide stale callers. The argument shapes line up: `setKeyHash` takes the same four arguments in the same order (the int hash, the composer, `nodeKey`, the composer again). `dn2` takes the same weight-and-fill pair. So no surrounding logic needs to move, and the measure-policy and modifier updates on either side stay as they are.

The edge cases are about not disturbing semantics. The fill flag here is `false`, unlike the `true` in `SelectableItemContent`. That difference has to be kept so the title only takes a proportional share and isn't forced to fill. The weight validation and the `f1` clamp stay untouched. All four key-hash call sites, including the two inside the conditional time sections, have to switch together. Otherwise one sub-layout would still go through the old helper. Other callers of `updateKeyHash` or `LayoutWeight` elsewhere in the project still need a look before the old ones can be removed.

A test should render the row in focused and unfocused states, with and without the EPG entity sections. It should confirm the title width and ellipsizing match the previous behaviour under a non-filling weight of 1. It should also check that recomposition reuses the same nodes for each nested layout, which pins down that the key hash is still applied before the modifier update.